Concurrent requests for the same OnlyOffice font sometimes download and write the same cache file at the same time, even though each URL is supposed to be handled by one caller at a time. This can corrupt or duplicate work on the cached font. Requests for the same font must be strictly serialized, and the per-URL lock bookkeeping should still be cleaned up once no request is using it.

Today `resourceLocks` maps the SHA-256 of the font URL to a plain `Any` obtained with `getOrPut`. The caller synchronizes on it and, in `finally`, calls `remove(key, lock)` so the map does not grow forever. The removal is the problem. Thread A holds the lock and thread B is blocked on the same object. When A finishes, it removes the entry while B is still waiting. A third thread C then finds no entry, creates a fresh lock, and enters the critical section alongside B. Both now work on the same cache file in `File(context.cacheDir, CACHE_DIR_NAME)`. Removing the lock whenever its current holder leaves is wrong, because other threads may already have captured it.

I'll keep the cleanup but turn each entry into a use count held in an `AtomicInteger`. Acquiring goes through `compute`, which creates the entry or increments it atomically within the map, and returns a non-null value, so `!!` is fine. Releasing uses `computeIfPresent`, which decrements and returns null once the count reaches zero. Returning null removes the mapping atomically, so an entry only disappears when nobody holds or waits on it. The counter object itself serves as the monitor. A test should run several threads against the same URL and assert that the critical section is never entered twice at once. It should also check that `resourceLocks` is empty afterwards, including when the body throws.